The interstitial ad listener on the main screen overrides callbacks named c(), a(), d() and e(), so it is unclear which ad event ends MainActivity. Give these overrides their meaningful AdListener names, so that finishing the activity visibly happens when the ad closes.

Right now MainAdListener extends AdListener and overrides four single-letter methods. Only a() does anything: it calls activity.finish(). The class comment refers to a() too. From the names alone I cannot tell which ad event triggers the finish. Judging by the behaviour, a() must be the close event, and the empty ones must be left-application, opened and loaded. So I am renaming them onAdClosed, onAdLeftApplication, onAdOpened and onAdLoaded, and updating the comment to name onAdClosed.

The @Override annotations matter here. Each new name has to exist on the AdListener version the project builds against, or compilation fails. I need to confirm that the Play Services ads dependency exposes these names. The rewritten MainActivity creates an InterstitialAd and probably attaches this listener, so I will check that wiring. A test should pin down that closing the interstitial finishes MainActivity, and that the other three callbacks leave it running.